The online albums screen uses helper listener classes whose names say nothing about where they belong: a category click listener, a header span lookup, a generic grid click listener. The same vague naming shows up across other screens, so it is hard to tell which helper serves which fragment. Names should tie each helper to its screen, with behaviour unchanged.

In OnlineAlbumsFragment.onCreateView I build the AppHelper with a CategoryAlbumClickListener, give the GridLayoutManager a HeaderSpanSizeLookup, and attach an ItemClickTouchListener wrapping a GridItemClickListener. All three take the fragment as owner, but their names could fit any category or grid screen. The other fragments have the same problem, with names like ArtistQueryListener2 and ArtistQueryListener4. I want each helper named after the screen and the job it does. So these become AlbumOpenListener, AlbumSpanSizeLookup and AlbumGridItemClickListener, each in its own package-private class in app.ui. AlbumScrollListener already reads well, so I keep it.

This is only a rename. The new classes need the same bodies. The open listener starts SongByCatActivity with the albums string as the "type" extra and the "id" and "name" extras taken from owner.adapter. The span lookup returns the full span count when adapter.isProgressItem is true and 1 otherwise. The grid tap forwards the position to the api helper. I still need to check whether the old classes are used anywhere else before I delete them, and update any comments that name them. A quick check should confirm three things: tapping an album opens the right category screen, the progress cell spans the whole row, and paging on scroll still works.